The bottom bar layouts, including the progress bar with a spinner and text, do not build cleanly. Their constructors run a null check before the superclass constructor call, which Java does not allow. They also depend on in-house lazy-value and null-check helpers instead of the Kotlin runtime that the rest of the view code uses. I want these layouts to compile and keep their behaviour. Child views should still be looked up lazily, once, and a null context or null text should still be rejected.

Right now the ProgressBottomBarLayout constructor calls NullChecks.checkParameterNotNull on the context before super(context, attributeSet). Java requires the explicit superclass constructor call to be the first statement, so this cannot compile. The two child views are held in common.LazyValue fields built from a BarViewProvider and a LayoutViewProvider. getProgressView and getTextView unwrap them, check for null, and cast to InfinityProgress and TextView. setText checks its argument the same way.

I am moving the context check to directly after super(). That is the earliest legal place for it. A null context will now reach the LocalizedStrings constructor before the check runs, and it may fail there with a different error. I accept that, since the contract is still that context must be non-null. I am switching the helpers to kotlin.Lazy through kotlin.LazyKt.lazy and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This keeps the null-check messages the same, and matches the other bars and the text field layouts, which get the identical treatment. One thing still needs a look: the two providers must be usable as the initializer lazy expects, probably a Function0. If they are not, this file will not compile.

A test should show that construction succeeds with a valid context and attributes. It should show that setText puts the string on the text view, and that the progress and text views resolve to the same instances on repeated access. It should also show that setText(null) throws from the parameter check with "text" in the message.